The request car detail screen shows the contacted count run together with its label, as in "2companies" instead of "2 companies". The count and the word should be separated by a space so users read it correctly. The UI test's expected text should match the fixed display.

In RequestCarDetailFragment, the "Contacted" row is built by concatenating item.contacted directly with the literal "companies". No separator goes between them, so any count is glued to the word. The test requestDetailFromListShowsTheRequest in RequestCarTest expects exactly that glued form for request 710020, "2companies". That means the test currently records the bug rather than catching it.

The smallest fix is a leading space in the literal, giving " companies". I'm not moving the label into a plural-aware string resource because that is a larger change. It would also affect singular handling ("1 companies"), which I'm leaving as is for now. The test's expected string has to change to "2 companies" in the same step, or it will fail. Nothing else in that expected row changes. A test should pin the exact spaced text so the formatting can't quietly slip back.